This class no longer compiles on newer JDKs: both places that open a jar as a zip file system by passing a bare null as the second argument to FileSystems.newFileSystem are rejected as ambiguous. It should build on both older and newer JDKs and open jars exactly as it does today.

The code opens the jar behind getInternalPath(myself) to list its entries, and opens another jar the same way to pull a nested jar out. Both calls pass null as the second argument to FileSystems.newFileSystem. Older JDKs have only one two-argument overload taking a Path, newFileSystem(Path, ClassLoader), so the null resolves there. Newer JDKs add newFileSystem(Path, Map), so javac can no longer pick one for a bare null and reports an ambiguity.

Casting the null to ClassLoader keeps the same overload and meaning as before: no extra loader, only installed providers are used. I don't use the one-argument newFileSystem(Path), because older JDKs lack it. Casting to Map instead would pick a different overload and change what gets called. Nothing else in these methods changes, including the logger level handling and the file system that is never closed. Other bare-null newFileSystem calls in the project probably need the same fix and still need a look. A test should compile on an old and a new JDK. It should also confirm that jar listing and nested-jar extraction still work.